In GameLoadingView, the field that holds the PopupManager is named `renderer`. It does no rendering, so anyone reading the loading screen's code is misled about what the field does. Give it a name that matches its role. Behavior must not change.

GameLoadingView holds a PopupManager built from getContainer() in a private field called `renderer`. getModel() returns it. initialize() dismisses it and nulls it out, after popping the view from the game loop. The name suggests drawing, but the object manages popups. That makes the cleanup in initialize() harder to follow, and readers may go looking for a rendering role that isn't there. I'll rename the field to `popupManager`.

It's a private field, so the rename only affects this class: the declaration, the getModel() return, and the null-check, dismiss and null assignment in initialize(). I'll keep the name getModel() as it is, because callers elsewhere probably use it. Renaming it would spread the change beyond this file, and whether that's worth doing needs a separate look. Nothing about behavior changes, including the null guard before dismiss(). A compile is the main check. Any existing test that dismisses the popup on initialize should still pass unchanged.